Renamed notification channels keep their old names: the new name is set on the channel but never takes effect in system settings. Device-name notification messages should also get their Korean particle formatting from the app's own particle helper, not through an unrelated decoder class.

The channel-refresh loop fetches each channel with getNotificationChannel(type.channelId) and calls setName with getChannelName(this.builder.context). NotificationManager hands back a copy, so the rename stays on that object and the registered channel keeps its old name. I will pass the channel back through nm.createNotificationChannel, which updates the name of an existing channel without recreating it. A test should rename a channel and read it back from the manager to confirm the new name sticks.

The device-name branch formats its message through AbstractDecoder.naturalizeText2. The serialization decoder only passes Korean particle formatting on to p.b_2.naturalizeText, a leftover of R8 merging it into a glide class, and the glide import is there only for that call. The work is choosing between forms such as "이(가)" based on whether the name ends in a final consonant. I will call p.b_2.naturalizeText directly, as NotificationAdapter now does, and drop the import. A test should pin names ending in a consonant, a vowel and ㄹ, plus a string with no particle, which should come back unchanged.